The foreigner ID search returns wrong policy rows. A policy with no beneficiaries is left out entirely. A policy with beneficiaries shows only the first name, because the second is never filled in. Each policy should appear exactly once, with up to its first two beneficiaries or none.

In SearchDataForeignerID, the loop over `ben` writes each beneficiary's full name into `arrBCN[u]` and increments `u`. If `u>1` it breaks. Otherwise it prints the DATA line and adds the row to `v`. So the row is added only on the first pass, when `arrBCN[1]` has not yet been set for this policy. On the second pass the loop breaks before any row is added. If `nbin` is false from the start, or the policy numbers differ, the body never runs and the policy produces no row.

The fix is to build the row once per policy, after the loop ends. I move the print and `v.addElement` after the loop, just before `s[i].next()`. The two-beneficiary cap through `u>1` stays as it is. I still need to check that `u` and `arrBCN` are reset for each policy. Otherwise a policy with no beneficiaries could carry over names from the previous one. The test should cover one policy with two beneficiaries and a second policy with none. It should expect two rows, with B1 and B2 on the first row and the second policy listed.